UdpTouchNoticeSerializer only accepts a StreamingJsonEncoder in its serialize method. That ties serialization of the UDP touch notice to one JSON-specific encoder class, and it does not match the general encoder contract that a GeneratedSerializer is expected to fulfil. The sibling frame serializers have the same problem. The notice should be serializable through any kotlinx Encoder so the serializer fits the standard interface. The existing fields must still be written: the notice string, and userId and roomId as unsigned ints.

Right now serialize(StreamingJsonEncoder, UdpTouchNotice) calls beginStructure on that concrete JSON encoder. It then writes the notice string at index 0, and userId and roomId at indices 1 and 2 via UIntSerializer.INSTANCE, wrapping each in a new UInt. Because the parameter and the local output are both typed as the JSON internal class, the method probably does not satisfy KSerializer's serialize(Encoder, T) signature. Any caller holding a generic encoder can't reach it.

I'll widen the parameter to kotlinx.serialization.encoding.Encoder. The result of beginStructure then becomes a CompositeEncoder, which is what the interface contract returns. I'll drop the StreamingJsonEncoder import and import Encoder and CompositeEncoder instead. I could keep the JSON type and cast, but that only hides the mismatch. Taking the abstract type removes the coupling outright.

The same edit is going into the other frame serializers, such as ForwardResponse, JoinRoomRequest, ResetPasswordResponse and JoinRoomNotice. So I'll keep the imports consistent with them. UInt now comes from unsigned, UIntSerializer from internal, and PluginGeneratedSerialDescriptor from generated. I still need to check that those packages resolve in the project. The element order and indices stay exactly as they are.

JoinRoomNotice also had an encodeIntElement call with its arguments in the wrong order. This file has no such call in the lines I'm touching, but it's worth a glance.

A test should serialize a UdpTouchNotice through a non-JSON Encoder and confirm it writes the notice at index 0, then userId and roomId as UInt at indices 1 and 2, and ends the structure. A JSON round trip should also keep producing the same output.